The shared utility class has grown duplicate helpers that do the same job under different names. One screen checks responses with handleApiResponse, another with isResponseValid, another with isValidResponse, and messages are read with either getResponseMessage or getErrorMessage. The currency popup still calls the old names for headers, amount formatting, date conversion and the close-button background. Every caller should use one consistent set of helper names, so the duplicates can go and the popup keeps working as it does now.

The currency popup calls four AppUtils helpers under their old names. getCloseDrawable sets the close button's background, getDefaultHeaders builds the headers for the POST to the exchange channel list, formatAmount renders the selling price after the "from → to" codes, and convertDate turns the last-updated time into a local string in "dd MMM yyyy, h:mm a" form. Once the utility class settles on one name per job, these calls break unless the popup moves to the same names.

I am renaming call sites instead of keeping aliases in AppUtils. Aliases would leave two names for each helper, and the mix of handleApiResponse, isResponseValid and isValidResponse in the fragments shows where that leads. The new names are getHeaders, formatCurrency and toLocalDateString, and the arguments stay the same. The close button is the one spot that needs care. It will take its background from getSelectableBackground, and I still need to check that this gives the button the look it had before. The comment saying bindViews must run before the background is set still holds.

Other callers move too: MoneyExchangeFragment, LoanReceiptFragment and RemitLocalFragment switch to checkResponse, MoneyExchangeFragment and RemitLocalFragment also switch to getErrorMessage, and more files probably do the same. A test, or at least a manual check, should confirm that the popup still sends the same headers, that the recent-currency line shows the same formatted price, that the last-updated date comes out in the same pattern, and that the close button still shows and responds.